Image URL building is scattered across many differently named helpers. Some are reached through `WebUrlBuilder`, some through a standalone `ImageUrlHelper`, and others through nested objects. On the secret photo screen, the uuid is filled into a pattern taken from the context helper. Call sites should use one consistent set of builders, and this screen should request the image at the screen's width.

`SecretPhotoFragment` parses the `Image` JSON from its arguments. It reads `urlPattern()` from `requireContext().contextHelper` and passes the uuid and pattern to `WebUrlBuilder.fillPattern`. Across the app, callers reach for `buildSizedUrl`, `buildAvatarUrl`, `avatarUrl`, `Resize.getImageUrl`, `imageUrl` and similar names. The shared builders now sit under `WebUrlBuilder.ImageUrlHelper`, with `fillPattern(uuid, width)`, `buildUrlForWidth` and `buildSnappedUrl`.

In this fragment I switch to `ImageUrlHelper.fillPattern` and pass `requireContext().contextHelper().screenWidth`. The helper then picks the configured pattern itself, so the caller no longer has to fetch it. This matches how `UserImageAdapter` now sizes its images. A full-screen photo at screen width is a sensible request size. The original uuid and the `ImageInfo` builder are left as they are.

Other call sites change in the same way: some of their imports move to `app.image.WebUrlBuilder.ImageUrlHelper`, and some `dp` helpers are renamed. I still need to check that `contextHelper()` is now a function everywhere it is used. A test should check that `fillPattern` with a given uuid and width produces the expected sized URL.